The route endpoint model keeps a place's display label in a field called `query`, as if it were the search text the user typed. Route parsing, the start and end units in car results, and the blank-name fallback to the request's origin or destination all read and write it under that name. Route steps compare on `note`. The label should be named for what it is, a name, across the route model, so code that handles route endpoints and steps reads clearly.

Today the parser copies the server's label into `point.query`, and `jcePoi.query` into `poi.query`. When that value is blank for the "start" or "dest" point, it takes query, address and uid from `request.origin` or `request.destination`, while the coordinates still come from the server. The car route builder labels the start and end units with `route.startPoint.query` and `route.endPoint.query`. The value is a display name, not a query, so I am renaming the field on the route point type to `name` and updating every reader and writer. The server object keeps its own field, so `jcePoi.query` stays as the source and is assigned to `poi.name`. I am keeping the rename to the model side and leaving the wire format alone.

The fallback logic does not change. Only the field it checks and fills gets a new name, and the request's origin and destination objects must expose `name` as well. In `CarRouteResult.equals`, steps and legs compare on `note`, and that becomes `name`. So the step and leg types probably need the same rename, and every other user of these fields still needs a look. A test should check three things. A blank server name is filled from the request for both start and dest, with server coordinates kept. A non-blank server name stays as it is. The start and end units carry the point names.